The feed tab card can crash in three places when optional data is missing. Opening the comment screen fails when the signal has no origin. The visitor-count callback fails when the signal has no visitor object. Adding a comment fails when the signal has no comment list yet. These cards should handle absent data gracefully instead of taking down the app, since posts without these fields are normal.

Three spots in the card dereference optional fields without a check. The click handler that starts SignalCommentActivity calls origin.getImg_url() directly, so a signal with no origin throws before the screen opens. The SignalVisitorListApi result callback writes data.data.total into signal.visitor.total and then formats the "人看过" label, which assumes signal.visitor exists. addComment has a doc comment saying all_comment must be non-null because it inserts at index 0 without checking. A freshly created or commentless signal probably comes back with that list as null.

I'll handle each one locally. For the click, I pass null as the image URL when origin is missing. createSelfIntent already receives a null in another argument, but whether it handles a null image URL still needs a look. In the visitor callback, if visitor is null I return early rather than inventing a visitor object, since I don't know what else that object is expected to carry. In addComment, I create an empty ArrayList before inserting, and I update the doc comment to say the list is created when null. refreshComments then sees a one-element list. Tests should cover clicking with a null origin, a visitor callback with a null visitor, and addComment on a signal with a null all_comment, which should end up with exactly that comment first.